Several import and geo helpers carry misspelled local names and methods, for example latlnt in GeoUtil, contentAassetTagNames, calendardataUserName, assetEntryRalations and getExtradaData. They make the code harder to read and search. These names should be corrected across the project without changing any behaviour.

In GeoUtil the value is split on commas into an array named latlnt. When that array is not null and has more than one element, a JSON object is built whose "lat" key holds element 0 and whose "lng" key holds element 1. Any elements after the second are ignored, and both values stay strings. The name looks like a typo for latLng, and the same kind of slip shows up in other importers: contentAassetTagNames, relatedAssetEntriestL, assetKe, getExtradaData and converClassName61To71. A pure rename is the right fix, because any logic change would blur the review.

Inside the method, renaming the local to latLng is enough; it has no callers outside. The private getExtraData rename only touches its own class. The rename to convertClassName61To71 is different, because that method is public on RegistryEntryUtil, so its declaration and every caller must be updated together. A compile across the project is the real check. Existing tests should still pass, and a "12.3,45.6,7" input should still give lat "12.3" and lng "45.6" as strings.